The toast helper everyone calls to show a short tip is named as if its integer argument were a screen offset. In practice that number picks the icon drawn beside the text: a warning mark, an error mark or a check mark. The misleading name makes callers, such as the gift screen, the login screens, the update checker and the network error callback, look as if they are positioning toasts. Rename it so the name says what it does. Every existing tip must keep its text and the kind of icon it shows today.

Every tip in the gift activity goes through ToastHelper.showTipWithOffset(context, message, n), with n equal to 1, 2 or 3. On the gift list and claimed list requests, a failure shows the server msg with 2, and on the gift list so does a success that has no giftList. Claiming a gift shows the server msg with 3 after a successful response and with 2 otherwise. The bind-phone hint uses 1, and "礼包码已复制" after copying a code uses 3. The tips test iterates over xyyou2_exclamation_point.png, xyyou2_error.png and xyyou2_correct.png and checks that the toast's img_tip_dialog image matches the icon for each code. So the number is an icon selector, and "Offset" does not describe it.

I want a plain rename to showTipWithIcon, with the same signature and the same argument order. I could keep the old name as a deprecated wrapper that forwards to the new one. That would leave two names for one behaviour, though, and the wrong one would keep spreading through copy and paste. The callers I can see are all inside the project: ApkDownloader, XYJsonCallback, ViewStyleUtils, UpdateChecker, the login, auto-login, dynamic-password and real-name activities, and this gift activity. Because of that, I can update them all at the same time. I am not swapping the integer for an enum either. That would touch every call site's meaning and not just its name. The codes stay 1, 2 and 3, as they are now.

Besides the call sites, the declaration in ToastHelper itself still needs a look and a rename. Some files that also call it are not in my current set, so a project-wide search for the old name has to come back empty before I finish. No call site should change its message string or its code number. In particular, the claim-gift path keeps 3 for any successful response, including when the status is not 0, and 2 otherwise. Probably the icon-selection logic inside the helper does not need to change at all. I'll confirm that when I open it.

The test in ReportsTest should call the new name, loop over the three codes, and keep asserting two things: that the last tip's text matches, and that the image in img_tip_dialog is the expected bitmap for each code. That pins the mapping 1 to the exclamation point, 2 to error and 3 to correct under the new name. Compiling the whole project also catches any caller that still uses the old name.